Several JavaFX test classes each carry their own copy of the same FXML-loading helper, which mirrors how FXApp.loadPane loads a view from the classpath root. The duplicates should go, so the tests share a single definition of loading a view the way the program does. That way the tests cannot drift apart, and a fix only needs to be made once.

In AUStagingViewTest, the private load method runs on the FX thread through FxTestSupport.onFx. It takes the test class's classloader, builds an FXMLLoader, sets that classloader on it, opens the resource name + ".fxml", loads it and returns the controller. ArrangementWindowTest and LibraryControllerTest have the same body. LibraryUiFixture has a variant that returns the loader itself rather than the controller. Apart from what the fixture's variant returns, the only difference between them is whose classloader they use, and those classes all live in the test classpath, so it does not matter.

FxTestSupport already holds what the FX tests share, so that is where this belongs. I'll add a public load that returns the FXMLLoader, not the controller, because LibraryUiFixture needs the loader's namespace. Each test's generic load then becomes a thin wrapper that calls getController on the shared loader, and the now-unused FXMLLoader imports go. The fixture calls the shared helper directly. Behaviour must not change, so the existing tests passing unchanged is the check.